The background job service cannot be built or reasoned about cleanly. It creates its API client with a method called `b`, which is unclear and does not read as building a Retrofit service. It also saves the flattened category list through a session accessor that does not match how the rest of the app gets the session. Fetching vendors and feedback, and saving the category list, should use the standard Retrofit and session calls so the service compiles and behaves consistently with the other screens.

Right now the vendor-list and feedback-list branches both build `ApiService` through `retrofit.b(ApiService.class)`. That name is unclear and does not match Retrofit's API. Other screens that build the same service are moving to `retrofit.create(ApiService.class)`, so the two calls here should match. The enqueue targets, `VendorListSaver` and `FeedbackListSaver`, stay as they are.

In the flat-category branch the code takes the session with `AppSession.getInstance(this)`. Elsewhere, `AppSession` imports are being gathered under `app.session`, so I need to check which accessor that class offers. I expect `initialize(this)` is the one that takes a context, so I will switch to it and keep the null check before `savePrefVendorFlatCategory`. I also still need to confirm that `initialize` returns the existing instance and does not reset saved state. A test should confirm that each action sends the right API call and that the copied flat category list is saved.